MainFragement registers a receiver for "ORDER_REFRESH_DATA" and never unregisters it. After the fragment is destroyed, the receiver stays registered. It can still fire against a dead fragment and keeps it from being freed. The receiver should stop listening when the fragment is destroyed.

Right now MainFragement gets the BroadcastManager singleton and calls addAction("ORDER_REFRESH_DATA", ...) with an anonymous BroadcastReceiver. No reference to that receiver is kept, and the fragment has no onDestroy cleanup. The manager's list for that action keeps the receiver, along with the enclosing fragment. Each time the fragment is recreated, another receiver probably piles up. The existing destroy(action) in BroadcastManager drops every receiver for the action. That is too broad if another screen also listens on ORDER_REFRESH_DATA.

So I'll keep the receiver in a field, assigned at the point of addAction. In a new onDestroy I'll call a per-receiver destroy(action, receiver). It removes only that instance, and it unregisters only if the removal succeeded, so it stays harmless if destroy(action) already ran. I'll add a null check on broadcastManager in case onDestroy runs before registration. The two OrderCollectInstall fragments get the same treatment for REFRESH_DATA. A test should check that after the fragment is destroyed, an ORDER_REFRESH_DATA broadcast no longer reaches it, and that other receivers on that action still do.